The status code column is tied to the Stex state filters, so other order column sets cannot show an order's status code with their own status code labels. I want a status code column any order column set can use. The Stex state tables must keep their current status display.

Right now `StexStateFilters` puts a `StatusCodeColumn` built from itself at the front of all three column sets: `getAllStates`, `getActiveStates` and `getStatesFor`. In `getStatesFor` it stays first in collective mode too, before the check that adds extended columns. I want `StatusCodeColumn` to mean a general column over any `OrderState`. It is owned by `OrderColumnSets`, shows `getStatusCodeGUID()` under "txt.state" at width 115, and takes its values from `OrderColumnSets.getStatusCodes(owner)`.

The Stex-specific column probably shows a combined status that the plain GUID column cannot. Rather than force Stex onto the general column, I keep its behaviour under the name `CombinedStatusCodeColumn` and point all three builders at it. Any other references to the old Stex-bound column still need a look. A test should check that each of the three Stex column sets still starts with the Stex status column, with the same header. It should also check that the general column returns the state's status code GUID.